The menu-item quantity callback and the category scroll helper in the order-creation screen carry redundant casts and clutter. Examples are re-casting data after it is already held as a MenuItemModel, a float cast on a literal zero, and an Object cast on an Object. These make the code harder to read. Tidy them up with no change in behaviour.

In the MenuItemAdapter callback, data is already cast once into menuItemModel, yet qty is read through a second cast of data. The check compares qty against (float) 0 inside an extra pair of parentheses. Reading qty from menuItemModel gives the same value. Comparing qty > 0 is the same test, because the int literal is widened to float anyway. So addItemToCart still runs only for positive quantities, and zero is skipped, as the comment describes. In scrollToCategory, data is already typed as Object, so the (Object) cast in feed.indexOf does nothing, and the -1 fallback behaves the same.

I keep this to pure cleanup. I am not touching the Log.e call or the reused SmoothScroller that the comments flag, since those are separate concerns. A test, if any, should pin down that quantity 0 does not call addItemToCart and a positive quantity does. It should also check that an unknown category falls back to the top.